Some explanatory comments beside the string resource accessors claim more than the code beside them supports. One calls action_delete_expenses's offset the smallest of three delete-related entries. Another calls chat_delete_turn_body's slice the largest "in the file", which could mean the Kotlin file or a .cvr file. Anyone checking byte offsets relies on these notes, so each should state only what can be checked.

The comment on action_delete_expenses already says the entry lies between action_close and action_delete in both files. That supports only one ordering claim: its offset (597 for "fa", 445 for the default) is lower than action_delete's. It also claims to be the smallest of "the three delete-related entries". That depends on which third entry is meant and where it sits, and the comment gives neither. I'll narrow it to the comparison with action_delete, which follows from the byte placement the comment itself describes. On chat_delete_turn_body, "in the file" is ambiguous, because "file" here can mean the Kotlin source or one of the .cvr payloads. I've only weighed its 241- and 157-byte lengths against the entries declared in this source, so I'll say "among this file's entries". The arithmetic already there holds: 4431 + 241 + 1 = 4673 and 3471 + 157 + 1 = 3629. It stays as it is, with only the line wrapping changing.

A doc comment on voice_parsed_empty in another file is being corrected in the same spirit, so that its end-byte arithmetic is exact. Nothing functional changes; every offset and length stays the same. If a test is wanted, it could assert two things in both locales: action_delete_expenses's offset is below action_delete's, and chat_delete_turn_body has the largest length among the accessors declared here.